The death tally in Ecosystem.removeThing switches on bare integers 1 to 4, and the Javadoc has to spell out which number means which cause. Readers and species authors can't tell what a code means without that comment. The tally should read in terms of the named causes of death that species report.

Right now removeThing casts the thing to Species and switches on diedOf(). The values 1, 2, 3 and 4 go to the starved, old, killed and exception counters. Any other value falls through untallied. The mapping lives only in the Javadoc, so nothing ties it to what Species actually returns. I'm replacing those case labels with the Species constants STARVATION, OLDAGE, WOUNDS and EXCEPTION. For this to compile as a switch, they have to be compile-time constant ints. I'd rather reference Species' own names than add a private copy here, because one source of truth can't drift.

The Javadoc drops the number list and keeps the rule that other codes aren't tallied and that extinction is recorded at zero. The same cleanup touches Species (doing = NOTHING), Whelk and CainAbel. I still need to check that each constant keeps its old value so the counts don't move. A test should kill a species with each cause and assert that the matching counter increments. It should also check that an unknown code increments nothing.